The browser's pager, which holds the bookmark, history and offline-page tabs, is hard to follow because many names misdescribe what they refer to. The second tab is called a search page though it lists browsing history. A SwipeBackLayout is named as if it were a tab strip. Undo callbacks are named as removals when they put items back. Several parameters are called v, integer, f or position when they hold something else. I want these names and the related comments to say what the code actually does, with no change in behaviour, so the tab code can be maintained safely.

PagerFragment builds a ViewPager2 whose adapter maps page types to fragments. Type 1 gives BookmarkListFragment, type 2 gives SearchFragment and type 3 gives FileListFragment. The class doc already calls SearchFragment a "History search page", and its updateBackCallback turns on back handling only when the selected value equals 2, which is the type PagerFragment maps to it. The fragment is really the history tab, so its class name, the pager's doc comment and the comment in FileListFragment that refers to "the search tab" all point readers the wrong way. I plan to rename the class to HistoryFragment and update each of those places to match.

Most of the other confusion comes from names that describe the wrong thing. PagerFragment stores the view found by UiUtils.contentViewId in a field called tabStrip, but it is a SwipeBackLayout whose gesture is enabled only when position is 0. I will call it swipeBackLayout. selectPage takes an Integer named integer. The comment there says scroll events carry a page type, and the value goes through indexOfPageType, so pageType is the right name. showNoticeMessage runs for backgroundOpenedLive and shows a toast, so showOpenedInBackground describes what happens. styleTabs names its VTabLayout v, and createContent names its container v. In HistoryFragment, updateBackCallback names its argument position, even though the comment beside it speaks of page types. In both child fragments the parent is held in f, and onCreateView takes v and args where the usual container and savedInstanceState are meant.

The worst of these are the undo callbacks. In FileListFragment, removeEntry reinserts an OfflinePage at its old index in both the view model and the adapter. In HistoryFragment, removeItemIfUnchanged puts a HistoryItem back if the query has not changed. Both are the cancel path of ConfirmDialog, yet their names say the opposite. I will rename them restoreEntry and restoreItemIfUnchanged, and rename the snapshotted value to query, since that is what it holds.

I am doing this as pure renaming and not reworking the page-type switch into an enum or something similar. The numeric types are shared with BrowserViewModel's selected-page and scroll-event values and with the check against 2 in HistoryFragment. Changing their representation would touch behaviour, while the goal here is readability. The modulo in createFragment stays as it is, and so does the comment saying it never changes the index.

Renaming the class means every other reference to SearchFragment needs a check. That includes imports, any shrinker keep rules, and any code that finds fragments by class. The child fragments are created by the adapter rather than by a stored tag, so a lookup by class is probably not an issue, but I still need to confirm it. The edge case inside restoreItemIfUnchanged has to stay exactly the same. It restores only when the current search text equals the query saved before the dialog, because otherwise a new search has replaced the list and the position would point into other results.

A test should confirm that behaviour is unchanged. Page type 2 still produces the history fragment. Its back callback is enabled only while page type 2 is selected. Cancelling a deletion puts the item back at the same position, and in the history tab only when the query is unchanged. The swipe-back gesture stays enabled only on the first page. A build that compiles with no remaining references to the old class name covers most of the risk.